Several screens in the app show English labels in an otherwise Chinese interface. The empty shop-collection page says "Go shopping", review rows say "Evaluate" or "View review", empty lists say "Nothing here yet", and pickers and dialogs use "Cancel"/"Confirm". Top bars say "Back", and the Me tab says "Log in / Register". Our users read Chinese, so these mixed labels look unfinished. All user-facing labels should be in Chinese, and the Robolectric screen tests should describe screens in Chinese too. That includes how they summarise lists, so the expected text reads the same way the app does.

Right now the Chinese content strings (product names, prices, toasts like "成功") sit next to English UI labels. The collections test asserts that, after the last shop is removed, the shop page starts with "您可将喜欢的商户收藏到这里\nGo shopping\n". It then taps the "Go shopping" text to reach MainActivity. The review, return-form, score and coupon-split tests likewise expect "Evaluate", "Confirm", "Back" and similar labels. The screen describer the tests share also renders a RecyclerView as "[list of N rows]" followed by its rows. These expectations mirror the English labels, so once the labels become Chinese every affected test has to follow.

The target wording is 去逛逛, 去评价, 查看评价, 暂无相关内容, 取消, 确定, 提交, 返回 and 登录 / 注册. For consistency the describer's list marker becomes "[列表 N 行]". The label text itself probably lives in string resources or layouts, and I still need to check where each one is defined. Changing the resources, rather than each test hard-coding whatever the app happens to show, keeps the app the single source of truth. Tests that look up views by visible text, such as text(shops, ...) and tapText on the dialog's "Confirm", must switch to the Chinese label or they will fail to find the view.

In this test I only swap the expected strings. The flow stays as it is: the good and shop lists, removing one good and then the only shop, checking the server-side lists through ask, and tapping the empty-state button that must still start MainActivity. The assertions still need to pin down the row counts in the new marker (2 and then 1 goods, 1 shop), the exact empty-state wording, and that tapping "去逛逛" still navigates. Any other test that matches English labels or the old list marker needs the same sweep.